CompatWrapper has two places that null-check a value by calling getClass() on it and throwing away the result, with a comment explaining why. The idiom is obscure and depends on the comment to make sense. The checks should state their intent directly while keeping the same behaviour.

In the error-logging path, when origin is non-empty, the code calls core.getClass() just so that a null core throws a NullPointerException before the IllegalStateException. The CompatWrapper(ContentInfo) constructor does the same with contentInfo.getClass(). Both places carry a comment saying getClass is only there to force the NPE. The code works, but a reader sees a pointless call, and a tool or reviewer could easily drop it as dead code.

Objects.requireNonNull expresses the same check, so I'll use it at both sites, add the java.util.Objects import, and remove the explanatory comments, which are no longer needed. Behaviour stays the same: a NullPointerException when the value is null, and otherwise the code carries on to the IllegalStateException or to assigning payload as it does now. The exception no longer comes from an Object method, but callers probably only care about its type. A test should check that a null ContentInfo throws NullPointerException and that a non-empty origin with a non-null core still throws IllegalStateException.